In the recruit list adapter, the salary typeface is built with a bare 0 as the style argument. Readers have to know that 0 means the regular style. The style should be stated by its meaning so the code reads clearly. Behaviour must stay exactly the same.

In the branch where a real salary is shown, the adapter sets the text size to 16sp. It then builds the `din` typeface by calling `Typeface.create` on the font loaded from `FontRes.salary_font`, passing 0 as the style. That value is passed on to `getSalaryRange` along with a `FontFallbackSpan`. The 0 is the value of `Typeface.NORMAL`, so rendering is already right. The problem is only readability: a magic number in a style slot invites someone to "fix" it to the wrong value, or to wonder whether bold was meant.

I'll pass `Typeface.NORMAL` instead of the literal. It is the framework constant for exactly this argument and compiles to the same value. I'm not adding a local constant, since the framework name is clearer than any alias. Nothing else has to change, and output is identical. A test adds little beyond checking that the salary text still renders in the regular weight.